The user-agreement link span does not compile. It imports HttpClient and StringUtil from a toolkit package the project no longer uses, and it calls a web-activity intent factory under a name that does not exist. Tapping the agreement link should open the agreement page with its title again.

CustomClickableSpan reads the user-agreement URL from UserManager's Umeng config. Its click handler builds an intent for BarHasSharedWebActivity with the title "用户协议" and the check_login flag set to false, marks it IS_USER_AGREE_MENT, and starts it inside a try. The code base is being moved to one commonutil package for StringUtil and HttpClient, and commonutil now has HttpClient as a subclass of Http. BarHasSharedWebActivity now exposes only the createIntent overloads. Other callers use different names too: newIntent in one place, createIntentWithScheme in another. So buildIntent here is a stale name, and so are the toolkit imports.

The fix is small. I switch the two imports to commonutil and call the four-argument createIntent, which passes a null prefix. I don't add a buildIntent alias to the activity, because the other callers are all being pointed at createIntent. The IS_USER_AGREE_MENT extra and the try around the start stay unchanged. The check that matters is that a tap still opens BarHasSharedWebActivity with that extra set.